Image uploads from the notification screen can leave the user without feedback. If the server answers without "OK", nothing is reported back, and some subscription errors finish silently. Very small files break the chunked write loop, and the HTTPS connection is never closed. Every upload attempt should end in a clear success or failure message, and it should release its connection.

The upload observable opens an HttpsURLConnection, reads the file into a buffer, and writes it in four chunks sized as buffer.size / 4, updating progress after each chunk. It then emits a success UploadStatus only when the response code string contains "OK". When the buffer holds one to three bytes, that chunk size is zero, so the while loop over bytesSent never moves forward and hangs. The chunk size has to be at least one. A non-OK response emits nothing before onComplete, so the view never hears about the failure. The connection is not disconnected on any path. In the subscriber's error handler, only throwables of type `a` reach handleError; every other throwable hides the progress bar and shows nothing. The type name `a` is unclear, and I leave that check as it is.

I hold the connection in a nullable variable declared outside the try, so a finally block can disconnect it whether the upload succeeds, fails, or throws. For the non-OK response I emit the same failure status the catch block uses, so the view sees one consistent failure shape. In the error callback I add an else branch that calls view?.showMessages with that failure status. Tests should cover a 1–3 byte file finishing the upload, a non-OK response producing a failure status, and an unexpected exception showing a message.